The bonus requests in BonusManager (adding a bonus, validating integral, and loading or paging the bonus list) are built through single-letter framework calls such as a(...) and b(...). They also rely on nested casts to c_2 and extend a class called b_2. Nobody can tell from reading them which call sets the URL, which sets the response type, which sets the params, and which sends the request. I want this class to read like the rest of the models, using the framework's descriptive names, with every request behaving exactly as it does now.

Each request method in BonusManager follows the same pattern. It fills a params map and wraps the handler in two casts to c_2. It calls a with the endpoint string, then a with JSONObject.class, then a with the map, and finally hands the handler to d.b. The endpoints are "/user/bonus_add", "/validate/integral", and "/user/bonus", and the last is used by both the fetch and the load-more paths. The class extends b_2. The real problem is readability: three overloads share the name a, the casts exist only to keep the chain compiling, and the class is hard to review. The framework types are probably already being given descriptive names across the project. The sibling models show the mapping: c_2 becomes AjaxCallback, b_2 becomes BaseModel, a(String) becomes url, a(Class) becomes type, a(Map) becomes params, and d.b becomes query.ajax.

I'll make the change the same way here: switch the imports, change the superclass to BaseModel, and collapse each chain to handler.url(...).type(JSONObject.class).params(params) followed by query.ajax(handler). The other models assign the result of url to an AjaxCallback local. Since the renamed methods probably return AjaxCallback, the fluent chain should compile without the casts, though I still need to confirm what url, type, and params actually return. I'm not touching the endpoint strings, the params building, or the static page-size field.

This only works if the renamed framework classes and the query field on BaseModel exist under these names, so I'll check them before compiling. A test should confirm that each method still hits the same endpoint with the same JSON-typed response and the same "json" parameter. It should also confirm that paging still advances the same way.